AdhanPlayerService repeats the same block in two places: unregister `actionReceiver`, tolerating the case where it has already been unregistered. Any fix to how the receiver is released has to be made twice, and the two copies can drift apart. I want this cleanup to live in one place, with no change in behaviour, so that every stop path releases the receiver the same way.

The duplicated block first checks that `actionReceiver` is non-null. It then calls `unregisterReceiver` inside a try that swallows `IllegalArgumentException`, because the receiver may already be gone. One copy is in the stop path, after the notification stream volume is restored and before `stopForeground(true)`. The other is in the finish path, after the status notification is posted and before `onAdhanFinishedListener` is called and `stopSelf()` runs. Both copies are identical, comment included. Both paths can run for the same playback, which is why the second unregister has to be tolerated and not treated as a failure.

I'll move the block verbatim into a private helper and call it from both sites, keeping each call where the inline code was so the ordering around the volume restore, `stopForeground`, the listener and `stopSelf` stays the same. I'm keeping the null check and the swallowed exception rather than tracking a registered flag, since a flag would change behaviour in a pure cleanup. A test should cover stopping playback and then letting it finish, checking that the second path raises no exception and that the listener still fires.